The sign-in test's offline check is weak. The case where the box itself has no network is the one users meet most often, yet the test only confirms the app starts with the "No internet connection" text and then clears once the network returns. It never checks that "Try again" keeps the dialog up while still offline, or that the shell's own requests (token refresh and device check) run again when the network comes back. The unreachable-service case should stay covered, with retry driven by tapping "Try again".

Today the test stops the server, restarts the app, and asserts the full "Warning" dialog. It taps "Try again" while the server is down, then starts the server and taps again. Only on that path does it check that the refresh token was rotated (refreshAccepted(oldRefresh) is false) and that devices() returns only Device.ANDROID_ID. The network-off case comes afterwards as a short tail, and it matches only a prefix of the dialog text. So the automatic recovery when the network is plugged back in never has to re-run the token refresh or the device check.

I'm swapping the two scenarios. The first becomes "network off", "restart", "wait": I assert the exact dialog, tap "Try again" while still offline and expect the same dialog, then "network on" with no tap. After that I check the dialog is gone, the welcome screen shows, the refresh happened and the device list is right. The server stop/start case moves to the end and keeps its explicit tap after server.start(). One thing to settle: the dialog string has to be defined before the first assertShows so both scenarios can use it.